The translation module's engines look up their localized strings through a class called AppResources in the com.mg.translation package, and they do this for language display names, engine names and error messages. That indirection is meant to go away. Every engine should reference the module's string resources directly, through the standard generated R class for the package. The affected code covers the Google offline translator, the other Google translator variants, and the OCR engines. Behaviour must stay the same. Each language keeps its English label, resource id and code, and the offline-failure messages still read the same.

Right now GoogleTranslator8 imports com.mg.translation.AppResources. It resolves every localized string through AppResources.string. That covers loadLanguages, which builds the list of Language entries, each with an English name, a string id such as language_Chinese, and a code such as "zh". It covers getName, which returns context.getString on tranlsate_type_google. It also covers the two offline-failure paths. One fires when translatedText is empty. The other fires when ocrResultList is null. Both concatenate tranlsate_type_google_offline with translation_result_error_change_type and pass the result to tranCallBack.onError with -1.

The need is to stop routing resource ids through AppResources and to use the module's R class instead. The same switch is happening in GoogleTranslator6, TesseractOcrEngine and LocalOcrEngine, and in further files. So this is one consistent move across the translation package, not a local tweak. I can't tell from this file alone whether AppResources stays around after all its users are gone. Whether it gets deleted still needs a look once every reference is migrated.

I'm doing a straight substitution: the import becomes com.mg.translation.R and each AppResources.string.X becomes R.string.X with the same field name. I could keep AppResources and make it delegate, but that keeps the extra layer the task is trying to remove. Swapping the prefix keeps the change mechanical and easy to review.

The main edge case is name agreement. Every field I reference has to exist under R.string with the exact spelling used today. That includes the odd ones: tranlsate_type_google, tranlsate_type_google_offline, language_Bulgaria, and language_Irish paired with the lowercase label "irish". If any of these is defined only in AppResources, or under a different name in the resources, compilation fails. So I'll check the resource files rather than assume. I'm not renaming any of them. The labels, codes and ordering stay as they are, including "vie" for Vietnamese and "irish", because consumers may compare or persist them. Fixing those is a separate concern.

Beyond this file, every other class in the package that imports AppResources has to move in the same step. A single remaining reference would either break the build or leave the layer half-removed. I'll search the package for AppResources before finishing. If R ends up being the only source, AppResources can probably be removed afterwards.

For tests, a unit test on loadLanguages should pin the list length, the order, and each name-to-code pair. It should also confirm each resource id equals the matching R.string field, so a wrong id is caught. getName should resolve to the same text as the tranlsate_type_google resource. The two offline-failure branches should each invoke onError with -1 and the concatenated offline-plus-change-type message. The empty-translation branch should also close the translator, while the null-OCR branch just returns.